Images loaded through ImageLoader sometimes show the wrong options: after one view is loaded with our rounded-corner or placeholder settings, other unrelated images in the same screen start picking those settings up as well. Each load's options should affect only that one image. Separately, the "finished" callback for GIFs that play a set number of times fires after only a single pass of the animation, so anything waiting on it starts while the GIF is still playing. It should fire once all the requested loops have played.

Three load paths in ImageLoader build their request the same way: GlideHelper.getRequestManager(...) followed by applyDefaultRequestOptions(requestOptions), then load(...). These are the generic config path, the placeholder-resource path that loads config.getCornerRadius(), and the avatar path with icon_not_login_user. In Glide, applyDefaultRequestOptions does not configure the single request. It changes the default options of the RequestManager, and that manager is probably shared by everything tied to the same context or view owner. So the transformations and placeholders in requestOptions stay on the manager and leak into later loads that never asked for them. That matches the report.

My fix is to call load(...) first and then apply(requestOptions) on the resulting RequestBuilder. The options are then scoped to that one request and the manager stays untouched. I'm not adding a cleanup step that resets the manager's defaults after each call. That would still race with other loads using the same manager, and it would hide the real problem. Order matters. Anything chained after apply, such as diskCacheStrategy(DiskCacheStrategy.ALL), and in the avatar path placeholder, error and dontAnimate, still overrides what requestOptions sets, as the old chain intended. In the generic path, glideRequest is still cast to GlideRequest<Drawable>, and dontAnimate is still applied afterwards for non-square configs, so that path does not change.

The GIF path sets resource.setLoopCount(loopCount), then sums getDelayMethod over frameCount frames and posts onFinish after that sum. That is one pass, no matter how many loops were requested, which is why the callback fires early. I'll multiply the posted delay by loopCount and update the comment by the loop so it says the sum is per pass and then scaled. The expression (long) time * Math.max(1, loopCount) casts time to long before multiplying, so a long delay times a large loop count can't overflow int. Values below 1 are clamped to a single pass. Those values probably mean an infinite or intrinsic loop count, and for those "all loops" has no finite end, so keeping the old one-pass behaviour is the least surprising choice. The reflective lookups and the catch block around them do not change.

Other callers that pass requestOptions may depend on the leaked defaults without knowing it. For example, a later plain load on the same manager might have been getting rounded corners by accident. Those spots still need a look, because after this change they will render without those options.

A test should load one image with rounded-corner requestOptions, then load a second image from the same manager without options, and check that the second image gets no transformation. For the GIF, the test needs a decoder with known frame delays. With loopCount 3, onFinish should fire only after three times the per-pass sum. With loopCount 0 or negative, it should fire after a single pass.